Across the UI code, rounded-corner and circular shapes are built through an unclear helper, r67, called as r67.I(n), r67.l() and the field r67.l. A reader cannot tell from the call what shape it gives, or whether the field and the method mean the same thing. The wanted outcome is that every call site, here in the media card, the dismiss/expand control and the media tile, and in the filter, badge, game card and notification code, reads plainly as either "rounded with radius n" or "circle". What is drawn must not change.

Today this file takes its shapes from r67. The column card uses r67.I(20) as the shape for its 0.08-alpha cardTint background. The clipped box behind the control, whose handlers capture the expanded state, uses r67.l(). The 58-unit tile takes the field r67.l as a RoundedCornerShape. The same helper shows up elsewhere: r67.I(12), I(16), I(10) and I(14) in FilterComponents and FilterChipRow, r67.l in RoleBadgesKt and in the NotificationDefaults static block. The only cost is readability. "I" and "l" say nothing, and there are both a method l() and a field l.

My plan is to route these calls through a helper with clear names: a rounded(n) factory, a circle() method and a circle field that matches the existing field access. I keep the method/field split and do not fold everything into one accessor. Call sites like RoleBadgesKt and the NotificationDefaults static block read the field directly, and I want each call to keep returning what it returned before. Where the radius is a variable, as with spacing in FilterComponents or horizontalPadding in OwnershipStatusContent, the argument passes through unchanged. I don't touch the surrounding modifier chains, colors or the RectangleShape backgrounds.

I still need to confirm that the circle field and circle() refer to the same shape object or an equal one. The NotificationDefaults static block reads the field only so that the holder initializes with that class, and that should keep working. Every remaining r67 reference in the files not shown also needs converting. A test should pin down that rounded(n) gives the same corner size as r67.I(n) did, that circle matches r67.l, and that screenshot comparisons of the card, the tile and the filter chips do not change.